When a BasicLongCard shows a partner offer and also has a footer, it grows to the taller footer height even though the footer should not count for partner-offer cards. Partner-offer cards with no positive reward amount should use the image height, or the default height, instead.

Right now the height of BasicLongCard is picked by a `when`. A positive `totalAmount` (the summed fixed amounts from `partnerOffer?.myMonetizedProgress`) gives 90.dp. Otherwise any non-null `footer` gives 107.dp. Otherwise it falls back to `imageHeight ?: 72.dp`. The problem is the footer branch, which ignores whether a `partnerOffer` is present. A partner-offer card with zero reward and a footer therefore ends up at 107.dp instead of using its image height.

The smallest fix is to require `partnerOffer == null` on the footer branch. The reward branch stays first, so its precedence does not change. Any card with a partner offer but no positive amount now falls through to `imageHeight ?: 72.dp`. I'll update the comment to match. Tests should cover four cases: a partner offer with zero amount plus a footer lands on imageHeight or 72.dp; a footer with no partner offer still gives 107.dp; a positive amount gives 90.dp whether or not there is a footer; and a null partner offer and null footer gives the fallback.